The invite-earnings screen still calls the backend over plain HTTP, both when loading the inviter totals and when moving brokerage into the user's balance. These requests should use HTTPS, like the rest of the app's API calls, so they keep working as the backend and newer Android versions move away from cleartext HTTP.

In MakemoneyActivity, two requests go through HTTPUtils.post with hard-coded http:// addresses. One fetches UserInviterTotal with i_LoginID, and the other posts BrokerageToBalance with i_LoginID and i_Brokerage. The fix is to change only the scheme of each URL to https and leave the host, path, parameter map and VolleyListener handling alone. The same switch is happening in the other activities and fragments, so this screen should not be the one left on HTTP. The server probably serves the same endpoints over HTTPS. Even so, the certificate has to validate on the devices we support, or these calls will fail and go straight to onErrorResponse.

The repeated literals suggest one shared base URL. That would be a wider refactor touching every caller, so for now I keep the per-call edit, in line with the rest of the app. A test should check that both calls reach the https endpoints, and that the totals and the brokerage transfer still parse and update the screen as before.